The error reporting in FileManagerMode's listener creation still calls the app component's old `logError` entry point. Other classes are moving to the component's current error-reporting method. This class needs to follow so that class-loading and instantiation failures keep being reported the same way everywhere and the project keeps building as that API changes.

FileManagerMode loads a FileManagerItemListener class by name and creates it with `newInstance`. It handles `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. Each handler passes a message to `ApplicationContext.getAppComponent().logError`. That message is `FileManagerActivity`'s class name plus ".create: " plus the full stack trace. The app component's reporting calls are being renamed across the codebase, with `logError` becoming `onMessage` and `logDebug` becoming `debug` in other callers. This file has to move to `onMessage` with the rest. It probably won't compile once the old name is gone.

I'm doing a plain rename at the three call sites. I'm keeping the message text and the fallbacks as they are: `clazz` still becomes null when the class isn't found, and `instance` is left unset if construction fails. Adding a local wrapper would only hide the rename. A test should check that an unknown class name still gives a null listener and reports one message that starts with "FileManagerActivity's name + .create: ". It's worth confirming nothing else in this file still calls `logError`.